In SUIDrivingWheel, both constructors that take an SUIEventEntry call the parameter `button`, even though it is stored as the event entry. Callers and IDE hints see a misleading name. The parameter should read as what it is, with no change in behavior.

Right now both the single-argument and two-argument constructors of SUIDrivingWheel take an SUIEventEntry called `button` and assign it to `this.eventEntry`. The two-argument one also stores the given ObjectReference. The name `button` says nothing about what the value is, and anyone reading parameter hints or generated docs would think it was a UI button. The other SUI components are being cleaned up the same way, with names that match the field: setAxisName, the mask constructors.

I'll rename the parameter to `eventEntry` in both constructors. That name collides with the field, so the assignments have to keep the explicit `this.eventEntry = eventEntry`. Without `this.`, the parameter would just be assigned to itself and the field would stay unset. Java parameter names aren't part of the signature, so callers and overload resolution don't change. A test only needs to check that each constructor still stores the entry and the reference it was given.